In the overlay manager, the field that holds the map application object is called "engine", but it holds the application, not the engine. It is filled from the map-loaded signal's `application` field, and every use has to call `editEngine()` on it, so the code reads as "engine.editEngine()". That is confusing for anyone tracing how overlays are positioned or how the post-draw callback is hooked up. The field and its doc comment should be named after what they actually hold and match the signal they come from. Behaviour must stay exactly the same.

Today `OverlayManager` keeps a private `VgIApplication` field named `engine`. The `MapLoadedSignal` handler assigns it from `mapLoadedSignal.application`. After that, every use goes through `engine.editEngine()`. That covers converting anchor positions with `geoConvert` against a layer's SRS, adding and removing the post-draw callback, looking up layers by anchor name while placing overlays, and projecting anchors on screen with `editCamera().projectOnScreen`. The listener's Javadoc also says it "stores the engine". So the name describes something the field is not, and the real engine is always one call further away.

There is no bug here. The problem is that the name misleads. A reader seeing `engine.editEngine()` may guess they are two different objects, or that the field is badly typed. The signal already calls this thing `application`, so the field should use that name too. Other components are getting the same kind of cleanup. Config fields called `mapState` become `appConfig`, a converter field called `session` becomes `converter`, and a places map called `sceneLayers` becomes `places`. Naming this field to match is the consistent choice.

The code suggests one other option. Since every use calls `editEngine()`, I could store the result of `mapLoadedSignal.application.editEngine()` once, keep it typed as the engine, and leave the name `engine`. I am not doing that. I have not checked that `editEngine()` always returns the same object for the life of the application. Caching it would quietly change behaviour if it does not. It would also be a semantic change inside what should be a pure rename. A straight rename to `application` keeps every call exactly as it is today, just with a truthful receiver.

Behaviour stays the same. The field is still only assigned in the map-loaded handler. The handler still adds the post-draw callback after storing it and the surface view. The paths that add and remove overlays still guard registration with `postDrawRegistered`. The position and POI anchor builders still dereference the field with no null check. So they still assume the map has loaded before anchors are resolved. The rename neither fixes nor worsens that ordering dependency, and I will not change it here. Since the field is private, nothing outside the class can refer to it by name. Renaming it only touches this class.

What has to change: every reference in the position-anchor and POI-anchor conversion, the post-draw register and unregister branches, the map-loaded handler, and the placement loop that checks layer validity and visibility and projects on screen. The listener's Javadoc must also change so it says it stores the application, not the engine. Before finishing I will search for any leftover `engine` identifier in the class, and for comments that still talk about "the engine" when they mean this field. The `editEngine()` method name itself stays, because it belongs to the application API.

For tests, the goal is to pin down that nothing moved. The class must compile with no remaining references to the old name. Existing overlay tests, if any, should still pass unchanged. That means overlays appear only when their layer is valid and visible and matches the site layer or current floor. The post-draw callback is registered on first add. It is unregistered when the last overlay is removed. Anchors are converted into the target layer's coordinate system. If those checks do not exist yet, a small test is worth adding. It would load the map, add and then remove an overlay, and assert that callback registration toggles correctly.